Our shared view holder's helpers for setting text, text colour and click listeners have a trailing "2" in their names (setText2, setTextColor2, setOnClickListener2). Every list adapter in the prediction screens calls them: the master lists, the no-win-refund list, the rank list and the recommend-master home fragment. The suffix says nothing about what the methods do, and it makes readers wonder whether some other variant is the right one. Callers should use the plain names setText, setTextColor and setOnClickListener instead. Every row must still bind and click exactly as it does today.

In the recommend-master fragment's adapter, bindItem switches on the item type. For RECOMMENDMASTER and UNWIN items it fills the description, title, paid flag, the combined view/purchase line and either the achievement text or the refund record and rank. For PKDATA items it sets the username and PK name. It also wires clicks on the "more" link and on the group view. All of this goes through setText2 and setOnClickListener2 on the holder. MasterAdapter, UnwinRefundActivity and RanklistFragment use the same helpers, and RanklistFragment also uses setTextColor2.

Nothing is broken. The problem is naming. The "2" suffix carries no meaning, and it suggests there is an unsuffixed twin with different behaviour. The holder API is probably being renamed to the plain names at the same time, so every caller has to switch together or the build fails. That is why I'm touching every adapter in one go and not leaving some on the old names. I'm also not adding forwarding aliases. Keeping both names would preserve exactly the ambiguity this is meant to remove.

I'm choosing a pure rename and leaving the binding logic alone. Several spots look tempting to tidy. RanklistFragment concatenates adminRevNum and adminOrdNum without the null fallback the other adapters use. The UNWIN path reads master.recAch.record with no null check. Changing either would alter behaviour and hide it inside a mechanical change. Arguments, conditions and view ids stay as they are. In particular, the achievement text is still set on every bind even when its view is gone, so recycled holders don't show stale values.

The risky part is overload resolution. Many arguments are nullable: master.recRea, master.betAch, profile?.nickname, recAch.record. The plain setText needs to accept a nullable CharSequence or String the way setText2 did. If the holder also has a setText(int, int) overload for resource ids, it should not capture any of these calls. I still need to check the holder's signatures. The Kotlin call sites pass lambdas, `{ _: View? -> ... }` and a bare block. Those rely on conversion to View.OnClickListener, so the renamed setOnClickListener must take that interface or an equivalent. An overload taking a Kotlin function type could make those lambdas ambiguous. The Java call sites pass anonymous View.OnClickListener objects and should resolve either way.

I also need to search the rest of the project for remaining setText2, setTextColor2 and setOnClickListener2 calls, beyond the four files I already know about. I should check for subclasses of the holder that override the old names. If the holder used to define a method called setText with different semantics, such as one that doesn't tolerate null, I have to confirm which behaviour the plain name now carries.

For tests, I'd bind a RECOMMENDMASTER Master with an empty betAch. The achievement view should be gone while its text is still set. The info line should read "查看：… 购买：…" when either count is present and be hidden otherwise. A click on the group view should route to openMasterDetailForPredict. For UNWIN, the right-hand views should show the record and "上期第N名", and a click should go to openMasterDetail. For PKDATA, a null user should produce empty text without crashing. In the rank list, the selected option should be red and the others dark grey.